The known-allergies list crashes while binding a row if the response has no known_allergies object, or if any of its food, drug or environment arrays is missing. A patient with no recorded allergies in one category, or none at all, should not take the screen down. The wanted behaviour is that a missing object or a missing category array counts the same as an empty one: that section's title and list stay hidden, and the other sections still show when they have entries.

In onBindViewHolder, KnownAllergiesAdapter decides visibility for three sections by reading getKnown_allergies().getFood().length, then getDrug().length, then getEnvironment().length, and shows the title and view only when the length is greater than zero. The existing comment already admits the catch: those reads assume known_allergies and all three arrays are non-null. If the backend leaves out the object or any array, which is probably what happens when a category has nothing recorded, the length read throws a NullPointerException. Because the checks run in sequence, a null in one category also keeps the later ones from being evaluated.

My fix is to guard each condition at the point of use. Each check first confirms that getKnown_allergies() is non-null, then that the specific array is non-null, and only then compares its length with zero. Short-circuit evaluation means a null falls through to the hidden path, the same one an empty array takes. I could normalise nulls to empty arrays in the response model's getters, but that changes a class other code may depend on, so I'm keeping the change inside the adapter. I'm also rewriting the comment so it states the new contract.

Nothing else needs to change for this. A test should bind a holder with known_allergies null, then again with each array null in turn, and check that no exception is thrown, that the affected section stays hidden, and that a populated section still becomes visible. Whether the hidden state is set explicitly in the else branches still needs a look, since holders get recycled.